The process-wide location singleton `LocationManager2` has an unclear name. The "2" suggests a second version or a duplicate, and it is easy to confuse with `BDLocationManager`. Its internals also use opaque parameter names and a bare magic number for the server-error location type. It needs a clearer name and readable internals so callers like city selection understand what they are reading.

`LocationManager2` holds the last `BDLocation`, city name, province, address and POI list. Screens read `getInstance().cityName` from it. `SelectCityActivity` and `CityPopup` use that value to hide the located-city row when it is empty. `BDLocationManager` reads `lastLocation` and `cityName` from it, and `BDLocationManager` also keeps a field of this type. I'm renaming the class to `LocationClientHelper`, which describes it as a wrapper around the Baidu `LocationClient` and keeps it apart from `BDLocationManager`. I'll only rename, not merge it into `BDLocationManager`, because both classes have other callers and their behaviour must stay the same.

Inside the class I'll rename the `paramDouble1`/`paramBDLocation` style parameters to `latitude`, `longitude` and `location`. I'll replace `case 167` with `BDLocation.TypeServerError`, which should be the same value; I still need to confirm that in the SDK. Every import and fully qualified reference has to move too: this activity, `CityPopup`, `SelectAddrActivity`, `BDLocationManager` and `LocationTestBase`. The existing location tests should still pass, with the hidden row when `cityName` is null.